Outgoing mail built by this class misbehaves in several ways. Bodies sent with no encoding, or with iso-8859-1, come out in whatever charset the server platform uses instead of Latin-1. An empty or separator-only sender crashes header setup. One bad header stops the date and priority from being set. Personal names get charset-encoded only for iso-8859-1 instead of for every other charset. A missing HOST yields "http://null". A null body format throws. Build failures are logged at debug level without the exception. Mail should be built consistently, and failures should be visible.

Today the body bytes come from txtmsg.getBytes() or str.getBytes() whenever the encoding is null, iso-8859-1, or fails to convert. That means the platform default charset, so the same message gives different bytes on different servers. The HTML and text part builders leave the charset parameter off the Content-Type for iso-8859-1, so the header says nothing while the bytes may be UTF-8 or something else. I want the bytes to really be Latin-1 in that case. I'll call getBytes("iso-8859-1") in both the send path and setContent. It only throws if the charset is unsupported, which should not happen, and I'll fall back to the platform default then rather than leave content null. The constructor comment and the setContent comment have to say this instead of "platform default".

Header setup sits in one try that catches only MessagingException. getInternetAddresses returns null for an empty string or one made only of separators. fromArr[0] then throws NullPointerException, which escapes the catch entirely. I'll guard setFrom with a null check so no sender is set in that case. Even when a MessagingException is caught, every header after the failing one is skipped, including the sent date and priority. Restructuring this into separate try blocks handles it: recipients and subject, then X-Mailer and the host and message-id headers, then date and priority. A failure in one group then costs only that group. Catching Exception broadly was the other option, but it would hide real bugs, so I keep the narrow catch and make the groups independent.

The host header builds localhost by string concatenation, so it is never null and the null branch never runs. A missing HOST property produces "http://null". I'll read HOST first and leave localhost null when HOST is null, so the existing else branch handles it.

In getInternetAddresses the ternary is inverted. The comment claims only iso-8859-1 uses the charset-aware constructor. In practice that means a UTF-8 or other charset personal name is encoded with the default, while Latin-1 gets the explicit form. The intent is clearly the reverse. The defaultEncoding flag makes that plain, and so does the body-part logic that omits the charset only for iso-8859-1. I'll swap the two branches and fix the comment. Tokens that fail conversion still leave a null entry, and the index still advances. I'm not changing that here.

In the body-part builder, format.equals("html") throws NullPointerException on a null format. The catch then logs at debug with a null throwable, and neither the body nor the attachments are added. Writing "html".equals(format) and the same for "text" and "xml" lets a null format behave like an unrecognised one: the part is added without an explicit Content-Type. The three catch blocks around multipart construction currently call Logger.debug with null. I'll switch them to Logger.error and pass the exception, because losing a whole body silently is an error and the cause is needed to diagnose it. I still need to check that Logger.error accepts a throwable in that position.

Tests should cover several cases. A body with non-ASCII Latin-1 characters and null or iso-8859-1 encoding should encode to Latin-1 bytes regardless of the JVM default. An empty sender string should leave no From header and no exception, with the sent date still set. When a recipient or subject step throws MessagingException, the X-Mailer header and the date should still be present. A UTF-8 encoding should produce an RFC 2047-encoded personal name, and iso-8859-1 should use the plain constructor. A null HOST should not produce an "http://null" header. A null format should still yield a body part plus attachments.